The async "next" call on the messages subscription wires its poll, complete, free and lift steps through shared byte-coded dispatcher objects. Nobody can tell which FFI routine each code reaches. It should call MessagesSubscription's own static entry points directly, so the wiring is readable and checkable.

Right now the uniffiRustCallAsync call in MessagesSubscription passes four opaque objects: MarmotCallbackDispatcher with code 13, MarmotCallDispatcher3 with code 28, and MessageValueConverter with 10 and 11. Each one switches on a byte to pick a target. To know that 13 means "poll the next future" you have to read the dispatcher's switch. These shared dispatchers also couple unrelated subscriptions together through their numbering. I'll replace them with lambdas that forward to MessagesSubscription.pollNextFuture, completeNext, freeNext and liftNext. Each lambda casts its Object arguments to Long, UniffiRustFutureContinuationCallback, UniffiRustCallStatus or RustBuffer.ByValue. Some of the other subscriptions are getting the same treatment. The error handler stays UniffiNullRustCallStatusErrorHandler.INSTANCE.

The imports for the three dispatcher classes become unused here, so I'll drop them. Whether the classes themselves can be deleted depends on the remaining callers, which I still need to check. A test should run the async next call and confirm it polls, completes, frees and lifts the right future. It should return the lifted value, and the future should be freed exactly once.